On the MWQ Pain questionnaire, answers chosen on a page can be lost if the screen is rotated before pressing Next. The page should then refuse to continue, as if nothing were picked. Answers chosen before a rotation should still count on every Pain page, so the user reaches the landing screen with the correct score.

The Pain flow opens from MWQPainIntroActivity. Tapping btnLetsStart starts the first page, and each page's btnNext moves on only when its option groups are answered. If a page keeps its selections only in memory, recreating the activity, as a rotation does, probably clears that state. The option views may still look checked while the page's own record of the answers is empty, so Next is refused with a toast. I need to check how each Pain page stores its picks and make sure they survive recreation, whether through saved instance state or by reading them back from the restored views.

The test should cover the whole chain and not a single page, because every Pain page can carry the same flaw. It opens the intro, then for each of the three pages it builds whatever activity was started, picks the second option in every group, recreates the page, taps Next and requires another start. If a start is missing, it fails with the page's simple name and the toast text. It ends by asserting that the flow lands on QuestionnaireLandingActivity and that "score.12" reads "75%".